Every API call in the app goes through ApiClient's `execute2`, a name that hints at some older or alternate `execute` that is no longer what callers want. The typed-request, typed-callback call should carry the plain name `execute` everywhere, including in tests, so the client reads clearly and there is a single obvious entry point.

Right now PurchaseStorage, and every screen and fragment that talks to the server (cart, login, purchase detail, event lists, performance, section unlock, forgot password), call `new ApiClient(...).execute2(request, new ToastApiCallback<T>(...))`. The "2" suffix probably dates from when another `execute` existed alongside it. It now only adds noise and invites the question of which variant to use. The fix is a rename. In ApiClient itself I make the generic request-plus-callback method be `execute`. Then I update every call site to match. The callbacks stay exactly as they are: isQuiet, onNoNetwork, onError, onLoading and onSuccess.

Before renaming, I need to check whether ApiClient still has any old `execute` overload that would clash with the new name or be picked instead. If one remains with different parameter types, I remove it or confirm it cannot be chosen. A leftover `execute2` would also break the build, so I search the whole project, tests included, for any remaining use. CartFlowTest's `call` helper goes through the same entry point. Once it compiles and passes, that confirms the renamed method still delivers onSuccess and onLoading as before.